Tests that talk to the local test server can leave canned server answers behind, so one test's setup can leak into another. Every test class that uses the local server needs its answers reset around each test, so results do not depend on run order.

Today this user-experience page test, and many other Robolectric test classes, use LocalServer to answer the app's requests. Nothing in the class itself clears what the server has been told to answer between tests. If answers live in shared or static state, probably inside the localserver package, a test that leaves an answer in place can change what a later test sees, and failures come from run order instead of the code under test.

I am adding a JUnit rule, ServerAnswers, and declaring it as a public final field with @Rule in each such class. I use this instead of a per-class @Before or @After method, so the cleanup lives in one place and every class gets it the same way. The same field goes into KeyReportTest, FusionModuleTest, PayModuleTest and the others. The Kotlin class LollyHttpDnsTest needs @get:Rule. ServerAnswers itself still needs writing, and I need to check it does not clash with the existing @Before setup. A test should set an answer, then check that the next test starts from the default.